Our function reference classes, including the 30-case field setter, extend a project-local base class instead of the Kotlin runtime's standard function reference class. They should be built on the standard runtime class so that receiver, owner, name and signature are held and reported the way Kotlin expects.

FieldSetterAction currently extends FunctionReferenceBase. Its constructor stores caseIndex, which picks one of 30 setter targets, then passes arity, receiver, owner, name, signature, flags and extraFlags up to that base. Many sibling reference classes are moving to the Kotlin runtime's FunctionReferenceImpl, so I am moving this one too. That class's bound-receiver constructor takes arity, receiver, owner, name, signature and flags, with no slot for extraFlags. I keep the public constructor signature so callers do not change, and stop forwarding extraFlags, which becomes unused. I need to confirm that no caller relies on it meaning anything.

The receiver must still reach the base as the bound object. invoke casts this.receiver to the type that matches caseIndex, so a wrong receiver type still throws ClassCastException as the class comment says. Other subclasses pass their arguments in a different order: HolderLoadReference needs its super call reordered to (arity, receiver, owner, name, signature, flags). Once every user has moved, FunctionReferenceBase can probably be deleted, but that still needs a look. A test should build a FieldSetterAction for a few caseIndex values and check that invoke sets the right field on the receiver. It should also check that getName, getSignature and getOwner report the values passed in.